The explosion effect class is hard to read. Its flag is called removeOnComplete, but when it is true the completion path ends the round, and when it is false the parent group is removed. The name says the reverse of what happens. The act and draw overrides use meaningless parameter names such as f and spritebatch, and a local alias of owner adds noise. Please rename these so the code says what it does. The behaviour must stay exactly the same: same completion condition, same round-ending sequence, same draw order. The same naming cleanup is going on across the other actor classes.

Right now ExplosionActor has two constructors. The GameScreen form sets removeOnComplete to true. The Group form leaves it false and requires a non-null parent. In act, the positions of smoke and fire are set, then super.act, fire.update and smoke.update run. When smoke.isComplete() is true and the flag is false, parent.remove() is called. When the flag is true, the round ends: bonusPoints is folded into score, music1 stops, paused and levelLost are set, the game is saved, the HUD is hidden, the panel is scaled to 0.3, and platform.onLevelFinished() is called. So removeOnComplete actually means "ends the round", and the Javadoc has to explain around the name. I'll rename the field to endsRound and update both constructor comments to use the new name.

In the round-ending branch I'll drop the local gamescreen copy of owner and use owner directly. The field is set once in the constructor and read within the same call, so this has no effect on behaviour. I'll keep the order of the statements as it is. The bonus must be added to score before saveGame, which the comment already states. I'll also rename the parameters of act and draw to delta, batch and parentAlpha, the usual Actor names, to match the same pass in HelicopterEffect. The draw order stays fire, then smoke, then super.draw. Smoke alone still decides completion, even if fire is still running.

Before I rename the field I need to check for any reflective or external access. It is private, so probably nothing outside uses it, but I should still look. Both constructor paths need a test. A GameScreen-built actor should set levelLost and paused once the smoke completes and should add bonusPoints to score before the save. A Group-built actor should only remove its parent group. No test should depend on whether the fire has finished.